Three task classes (friend list, blacklist and group members) each repeat the same callback field, failure handling and result delivery to a GetUserInfoListCallback. The copies can drift apart. They should share one implementation so that success and failure reach the callback the same way everywhere. Unused accessors in the codebase should also be dropped.

GetFriendListTask extends GetTask and holds its own GetUserInfoListCallback. It overrides failed to call result with a null list. Its private result method delivers gotResult through deliver, on the UI thread if the callback asks for that, and does nothing when the callback is null. GetBlackListTask and GetGroupMembersTask have the same field, the same failed override and the same result method. The only difference is the name of the list parameter. I'll move that code into a package-private abstract base between GetTask and these three tasks. The base constructor takes the callback and the waitForCompletion flag, and result becomes package-visible so subclasses can call it.

I prefer a base class to a static helper, because the failed override belongs to the task hierarchy anyway. Each subclass then keeps only its own loading and cache logic. For GetFriendListTask that means clearAllNotes, saveUsers, and then result with a new ArrayList of the friends. Behaviour should not change. Tests should check that a failure delivers the code, the description and a null list, and that a null callback is tolerated. The imports of List and UserInfo in this file probably still need a look, since List may now be unused.